The folder screens have no real test coverage. The existing test class only walks through them, saves screenshots under /tmp, and prints what it sees, so it passes no matter what the screens show. I want tests that fail when behaviour breaks. They should cover the music folder list and its counts, opening a folder, playing from a row and from the popup, and going back. They should cover browsing all storage: drilling in, filtering, the small player dialog, delete with confirmation, walking back, and switching back. They should also cover the refusal without storage permission and how file sizes are formatted.

The current test runs with native graphics mode. Its helper opens the app, grants permission, taps the drawer's second entry, and waits until a FoldersFragment is present and the recyclerview has items. The two tests then draw the decor view into a bitmap, write PNGs to a fixed /tmp folder, and print the collected texts. One of them clicks rows and fetches a popup menu and only prints its size. The other flips the all-folders switch and waits for an InternalStorageListAdapter. Nothing meaningful is asserted. That was fine for exploring, but it does not protect against regressions, and the file writes make it depend on the machine it runs on.

I want to replace the screenshots and printing with assertions on specific views: file_name and songArtist on folder rows, selectedfolder and allfolders in the header, and songTitle on song rows. Two small helpers do most of the work, one that reads a TextView inside a row and one that returns a row's itemView by adapter position. Native graphics and the bitmap imports are no longer needed. I also want to split app start from the permission grant, with the grant controlled by a boolean. That lets one test tap Folders without permission and check that the not_have_permission toast appears and the container still holds MainFragment.

The await loop needs care. It currently calls idle() on each pass, which runs pending work without moving the looper clock. Delayed posts from background loads may then never fire. I'll advance the clock by 10 ms on each pass with idleFor and drop the final idle, so the condition is judged as it stands. The PlaylistTest helper moves the clock in the same way. After the drawer tap I'll idle for 100 ms instead of waiting on the fragment type, and then wait until the adapter is a FoldersAdapter with exactly four children.

The music-folder test pins the row subtitle format: "3 songs - " plus the absolute path, and the singular "1 song - " for the fourth folder. It opens Blue Horizons and expects three songs, the first being "City Rain.mp3" at "2.0 KB". Tapping row 1 should play "Morning Light" with a queue of three, and the popup's Play on row 2 should play "Paper Boats". Back should remove the list, clear selectedfolder and keep FoldersFragment. These names and counts depend on the device fixture from StartApp.prepareDevice, so that still needs a look.

The all-storage test adds a cover.jpg and a hidden .thumbnails folder to the album. That checks that only audio files and visible folders are listed, giving three items. Tapping a file should open the player dialog with the file name shown and the toggle checked, and tapping its layout should close it. Delete runs twice, first Cancel and then OK. After Cancel the file still exists, after OK it is gone, and the adapter drops to two. Back should walk up to Music (four items), then to the storage root (one item). Switching off should restore FoldersAdapter and the "My Folders" label.

The last test also covers FolderLoader directly. I'll resize one RandomAccessFile to 812, 1024 and 3355443 bytes to pin "812 B", "1.0 KB" and "3.2 MB" in getFileSize. getSongsByFolder should return nothing for the Music root, because songs in subfolders do not belong to it, and four songs for Neon Roads. The other test classes are being reworked the same way, so the shared StartApp helpers probably need checking too.